When a shop has no environment pictures (its shopEnvironment field comes back as an empty string), the store page should show the shop's front picture alone in the single-image layout. It should not treat the empty field as though it held a picture.

StringUtils.stringToList only guards against null. For an empty string, "".split(",") yields a one-element array holding an empty string, so the caller gets a list with one blank entry. The store screen probably builds its pictures from shopEnvironment through this helper. It then sees one "picture" and does not show item_periphery_single_imge_layout for the shop front. I'll make the helper treat empty text like null, using TextUtils.isEmpty, and update its doc comment to match. Patching the store activity alone would leave every other caller of stringToList exposed to the same blank element.

Null still gives an empty list. Text such as ",a" would still yield a leading blank entry, which this does not address. A test should load the stub shopDetail.json, blank out shopEnvironment, open the store, and assert that the single-image layout is VISIBLE.